In updateDataList, the raw SSID from the Wi-Fi manager is held in a local called connectedSSID2. The name reads like a second copy of connectedSSID and hides that it is the unstripped, quoted value, which makes the code and its debug log confusing. Rename it to say what it holds, with no change in behaviour.

Right now updateDataList reads mWifiSettingManager.getSSID() into connectedSSID2. If it is non-empty, the quotes are stripped with replaceAll and the result goes into connectedSSID; otherwise connectedSSID is null. Both values are then logged. The "2" suffix says nothing about the real difference between the two: one still has the quote characters the manager returns and the other has them stripped. Anyone reading the log line sees two near-identical labels and has to dig back to find which is which. Calling it quotedSSID names that difference directly.

I'm keeping this to a pure rename. The null/empty check, the quote stripping and the null fallback all stay as they are, and the later loop over mSearchAccessPointsList is untouched. The variable is local, so nothing outside this method needs updating. The one visible effect is the log label, which changes from "connectedSSID2 =" to "quotedSSID =". Anyone filtering logs on the old label would need to know. No new test is needed beyond confirming that the connected network is still matched as before.